The resource-select starter annotates its parameters with `androidx.annotation.j0` and `androidx.annotation.k0`. These are unclear names that probably do not resolve against the androidx annotation library. The nullable container of `go` and the non-null intent of `initIntent` should carry the standard nullability annotations, so the class builds and tools can read the contract.

Right now `go(View container)` is tagged with `k0`, and its doc says the container may be null. The `initIntent(Intent intent)` override is tagged with `j0`. It calls `super.initIntent` and then writes `PARAM_MAX_COUNT` from `mMaxCount`. The intent behind these names is clearly nullable and non-null. But the names themselves are unclear, and they probably fail to resolve, so the file won't compile and neither lint nor the IDE can check callers. I'll switch the imports to `androidx.annotation.NonNull` and `Nullable` and keep each one in the same role. I won't add local annotation classes called `j0` and `k0`. That would keep the confusion and give tooling nothing it understands.

The override has to agree with `ActivityStarterCreator.initIntent`. That base class gets the same switch, along with the sibling preview starter, the preview fragment, the preview util and the select activity, so the whole module moves together. Other files still need a look for leftover `j0` or `k0` imports. These annotations are metadata only. The permission request in `go` and the extras in `initIntent` behave as before. The check is that the module compiles and that nullability lint flags a null passed to `initIntent` while accepting a null container in `go`.